The catalog journey test only checks that "Poppy" appears somewhere in the classic collection's list. It cannot tell the all-colours list apart from a hue-filtered one, and it never shows that picking another hue bar switches the list to that family's colours. We want the test to pin both.

Today the journey awaits the MultiCollectionFragment and asserts only that the texts from CatalogScreens.list contain "Poppy". A list holding every bundled colour would pass that check, and so would any filtered list that happens to include Poppy. The assertion says nothing about which RecyclerView was found or in what order the items come. Hue-bar switching is not exercised at all, so a regression there would slip through.

I want to pin the list's id to R.id.multi_color_list_view and assert the exact contents, Poppy then Brick. Then I tap the second child of classic.hueBarContainer and wait for the list to become exactly Harbour then Sky. Re-fetching the list inside the wait condition copes with a rebind or a replaced view. AppStart.waitFor absorbs the asynchronous update, where a bare assertion straight after the tap could be flaky. The later step that opens the chooser from the header is kept as it is. Only this test file changes.